Several fields and methods in the patient counseling and patient chat screens have misleading names. Examples are a list animation adapter called loadingView, a view-binding method and a voice-mode toggle both called setupSlidingPane, and a flag called autoPlay that actually means "single fetch". The names should say what the things do so the code stops misleading readers.

In ReportQueryCallback, the first non-empty result builds the adapter chain. If `activity.loadingView` is null, it calls `initAdapter`, wraps `reportAdapter` in a `ScaleInAnimationAdapter`, attaches that to `listView` and sets it as the list's adapter. Later pages only call `notifyDataSetChanged` on it. The field is the animation wrapper, not a loading indicator, so I'm renaming it `animationAdapter` on `PatientCounselingActivity`. This callback is where its null check and uses live, so it has to follow the rename.

This is a pure rename with no behaviour change. The null check still gates one-time construction, and `initAdapter` still runs before wrapping. The same cleanup covers the related names in the other files. `setupSlidingPane` becomes `initViews` in one activity and `toggleVoiceInput` in the other. `emptyView` becomes `playingAnimView`, `gamAdapter` becomes `imageAdapter`, and `autoPlay` becomes `isSingle`. Every caller has to change with each rename, or the build breaks. Other references still need a grep. Compiling is the main check; a pagination test would confirm the adapter is still built once and only notified afterwards.